The recycler adapter has two problems. Passing the adapter's own list back to setData, for example after adding a row to it, wipes every row instead of keeping them. A header added after clear() can show the old, removed header view instead of the new one. Both should work as expected.

Today setData clears data whenever it is non-null, then copies in the incoming list, probably with an addAll, judging by the "emptied and kept" note. If the caller passes data itself, the clear empties the source before anything is copied, so the adapter ends up empty. Skipping the clear when data == list fixes this and still empties the list for any other argument. The sibling click adapter needs the same guard.

Header holders are built around the header View itself, with viewType 1000 plus the header index. After clear() a header holder can go into the recycled pool under that viewType. A header added later gets the same viewType and RecyclerView reuses the pooled holder, which still wraps the old View. Another option is giving every header a fresh viewType, but that grows without bound. Marking header holders non-recyclable is simpler, and since each header is its own View there is nothing to reuse. Tests should check that setData(data) keeps all rows and that a header added after clear() is the view that appears.